The Room DAO class for resources calls library methods by unclear single-letter names: a() on its adapters and statements, g(), h(), l() and i() on the database, and CursorUtil.b() for column lookups. Nobody can tell from these calls what each step does, and they probably do not line up with the method names the Room and SQLite libraries publish. Every call should use the library's real, descriptive method name, so the DAO builds against the library and reads clearly. Inserts, updates, upserts and the three queries must behave exactly as they do now.

Right now every write method in ResourceDao2 follows the same pattern. It calls database.g(), then database.h(), runs the adapter call inside try, calls database.l() only if that call returns normally, and calls database.i() in finally. The upsert wrappers skip g() and start at h(). Each adapter's SQL comes from an overridden a(). The query callables resolve column indexes with CursorUtil.b(cursor, name), and their finalize() calls _statement.a(). The behaviour itself is fine. The names tell a reader nothing, and they probably do not resolve against the Room artifact the project depends on.

I map each short name to the Room method that fits its position. The adapters' a() becomes createQuery(). On the database, g() becomes assertNotSuspendingTransaction(), h() becomes beginTransaction(), l() becomes setTransactionSuccessful(), and i() becomes endTransaction(). CursorUtil.b becomes getColumnIndexOrThrow, and the statement's a() in finalize becomes release(). The mapping has to be exact, because putting setTransactionSuccessful where endTransaction belongs would silently break commit or rollback. The code's structure pins each one down. The call right after the adapter inside try is the success mark. The call in finally ends the transaction. The first of a pair that always comes first is the suspension check.

The code suggests another route: keep the short names and add thin local methods named a(), g() and so on that forward to the library. I reject it because it keeps the meaningless names everywhere and adds an indirection layer to generated-style code that should just call the library. Renaming the call sites to the published API keeps the code a direct use of Room, so it matches Room's documentation.

Nothing about behaviour should move. The insert SQL keeps OR IGNORE, so insertAndReturnId still yields -1 for a skipped row, and insertAndReturnIdsList still returns one id per input in order. The update keeps OR ABORT, and deletion still binds only id. upsertAll and upsertResource must stay without the suspension assertion, because they never had one. The join query's second set of lookups for id, order, createdAt and updatedAt still resolves to the same indexes as the first set, since a lookup by name returns a single column. I leave that as it is. Several comments still refer to h(), l() and i() by their short names. Those comments need a look so they don't point at names that no longer appear in the code.

The same renaming has to happen wherever these names appear in the other DAOs. In BusinessMatchingMeetingDaoImpl the insertion adapter's b() and a(list) become insertAndReturnId and insertAndReturnIdsList. In BannerDaoImpl the io.reactivex.i return type becomes Flowable. In PartnerDaoImpl the imports and the adapter field types (b_2, c_2, l, n, f) become EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, RxRoom and SupportSQLiteStatement. Other DAOs probably have the same pattern and need checking too.

A test should first confirm the module compiles against Room. Against an in-memory database it should pin down that insertResource returns a real id for a new row and -1 for a duplicate id. It should check that insertAll returns ids in input order with -1 for skipped rows and an empty list for empty input. It should check that an exception thrown inside upsertResource leaves no partial writes, and that updating a missing id changes nothing and raises no error. For the join query, it should record which table's id, order, createdAt and updatedAt end up in each Resource, so it is clear this stays the same after the renaming.